CartPresenter has grown hard to read and maintain. Much of it is follow-up logic: the retries that run after a 404 says the stored basket id no longer exists, and the handling of basket replies such as coupon apply and remove. All of it lives inside the presenter's methods. I want these follow-ups to live outside the presenter, in the same package, as small named pieces that can be read and tested on their own. Cart behaviour must stay exactly as it is today: the same request repeats with the same arguments, and the same local cart rebuild happens.

Right now the add, change-quantity and delete calls, callAddToCartAPI, both overloads of callChangeCartItemAPI and callDeleteFromCartAPI, are private members of CartPresenter, and so is processCartInfo. In Kotlin, private on a class member means only that class can see it. Even a top-level class in the same file cannot call these methods. The moment a retry listener or a response callback moves out of the presenter's body, it loses access to the very method it has to call again.

I'll widen these five methods to internal. Public would expose them beyond the module, and nothing outside the app has any reason to call basket operations directly. Keeping the follow-ups as inner or anonymous classes would leave the presenter as bloated as it is. Passing lambdas in place of the presenter reference would also work, but then every call site would need its own closure to wire up. A plain class that holds the presenter plus the original arguments is clearer, and it is easy to build in a test. Internal keeps the surface to the module and changes nothing at runtime.

The two callChangeCartItemAPI overloads act differently, and the extracted listeners have to pick the right one. The version without a sync listener only refreshes the discount banner on success and leaves the local table alone. The version that takes a CartSyncFinishedListener rebuilds the whole cart through processCartInfo. Each retry has to pass along exactly the params, itemId and productId it was built with. The promo callbacks call processCartInfo with isValidate set to false, so that flag must be carried over exactly too. Inside CartPresenter, the places that build these follow-ups need to construct the new classes and drop the inline objects. I still need to check whether any other private member is touched by the moved code, because each one of those would need the same widening.

Tests should pin down that a 404 on an add leads to findExistingBaskets and then to a second callAddToCartAPI with identical params. A quantity-change retry should reach the matching overload, and a delete retry should reuse the same item and product ids. The put-customer retry should call putCustomerInBasket again with the same listener. A successful coupon apply that returns a basket should notify the listener and then call processCartInfo with isValidate false. A failed apply, or one with no body, should report failure only.